Fragments across the app show short messages by repeating Toast.makeText(requireContext(), …, Toast.LENGTH_SHORT).show() with string resources. I'd like a single short way for a fragment to show a string resource as a short toast. That cuts the repetition and keeps the duration the same everywhere.

This file already holds Fragment extension helpers, such as withDeleteConfirmation, and these wrap common UI chores. Other files in this project are moving to extension-style calls too: requireContext().cacheDir() instead of cacheDir(requireContext()), and a receiver-based hideKeyboard(). A short-toast helper fits the same pattern. I'll add a Fragment extension that takes an Int annotated with @StringRes, so lint catches a raw integer passed by mistake. It calls Toast.makeText with requireContext() and LENGTH_SHORT and then shows the toast.

I'm taking only a resource id, not a CharSequence overload, because the need is for localized strings. A string version can be added later if callers want one. requireContext() throws if the fragment is detached. That matches how the other helpers in this file behave, but callers that post results from coroutines should probably make sure the fragment is still attached. I need the Toast and StringRes imports. Existing toast call sites can move to the helper over time.